Uniform padding in the conversation layout inflater is set through a write-style `padding` property extension on views. That extension is being replaced across the view components with a function call, so this inflater must keep giving its action buttons and composite containers the same even padding.

Today the action button in `ConvLayoutInflater` gets `padding = dip(9)`, and the vertical composite `LinearLayout` gets `padding = dip(0.5f)`. Both use the `padding` extension imported from `com.syvonix.finochat.components.view`. A property that can be written but never meaningfully read is awkward. The components package is probably moving to a single-argument `setPadding` extension instead. Once that happens, the old import and both assignments stop compiling.

The fix is mechanical. I import `setPadding` in place of `padding` and call `setPadding(dip(9))` and `setPadding(dip(0.5f))`. The values stay as they are, so layout output should not change. Inside the `apply` blocks the one-argument call must resolve to the extension, since the platform `setPadding` takes four arguments. I still need to check that `dip(0.5f)` returns an Int the extension accepts. Any other call sites of the old `padding` property elsewhere in the project also need the same update. A test, or a quick layout check, should confirm that inflated buttons and composites still have equal padding on all four sides.